In UrinalysisResultActivity, the location client is only destroyed when the activity is torn down if fine-location permission is granted and the client has started. Otherwise it is never released. The client should always be destroyed when it exists, so it does not leak or keep running after the activity goes away.

Right now onDestroy calls both stopLocation and onDestroy on locationClient, but only when ACCESS_FINE_LOCATION is granted and the client reports isStarted(). If permission was denied, revoked, or the client was built but never started, the client is skipped entirely and its resources are probably never freed. Stopping updates does depend on the client being started and on having the permission, so that condition is right for stopLocation. Tearing the client down should not depend on it. I'll make the null check the outer condition, keep the permission-and-started check around stopLocation only, and always call onDestroy. Both calls stay inside the existing try/catch that prints the stack trace.

Edge cases are a null client, where nothing happens, and a client that exists but was never started, which must still be destroyed. A test should check three things. With permission denied or the client not started, onDestroy is still called on the client. stopLocation is called only when permission is granted and the client is started. A null client causes no error.